The private score list code refers to the session's cache of changed scores and to a Gson JSON object under names it already uses, but neither name resolves here, so it does not build. Those names should point at the existing types without renaming anything or changing behaviour.

This file already keeps small typealiases that give the private list's own names to existing types. ScorePrivateListAdapter points at ScorePrivateAdapter, and ScoreListFilter points at ScorePrivateListFilter. The list code also uses a name for the session's store of changed scores and a screen-context JSON type, and nothing maps those yet. I follow the same pattern. ScoreDetailsStore becomes a typealias for ScoreUpdateCache, and Gson's JsonObject is imported as ScreenContext. Renaming ScoreUpdateCache would probably break its other callers. An alias leaves them as they are.

One difference matters. The import alias applies only inside this file. The typealias is visible across the package. If other files need ScreenContext, they need their own import, and I still have to check that. I also need to confirm that ScoreUpdateCache resolves from this package.

Neither alias changes behaviour. A test should pin down that the private list compiles and that ScoreDetailsStore is the same type as ScoreUpdateCache.